In ManualInputViewModel, the password and SSID change handlers each trim the incoming text twice on one line: once for the stored value and once for validation. This is hard to read and does the same work twice. I want each handler to trim its input once and reuse that result, with behavior left exactly as it is.

Right now the password handler builds the new state by calling StringUtils.trim(password).toString() twice. One result goes into StringTruncation.takeFirst(63, …) for the stored password. The other goes into areInputsValid along with the current SSID. onSsidChanged does the same thing with a 32-character cap and the current password. Both calls produce the same string, so the repetition only makes the long onNext line harder to scan and costs an extra trim. I'll compute the trimmed value once into a local inside the synchronized block and use it in both places.

I'm deliberately keeping validation on the trimmed but untruncated string. That is what happens today. Passing the truncated value to areInputsValid instead would change behavior for over-long input, and this is a cleanup only. The "Mask" comments and the synchronized(this) guard stay as they are. Existing tests should pass unchanged. A useful check is that input with surrounding whitespace is stored trimmed and capped at 63 or 32 characters, and that the validity flag is still computed from the trimmed string.